The destination marker icon on the turn-by-turn navigation map (and in the custom navigation activity) is loaded through an unclear helper in the Play Core app-update package. It should come from the standard AppCompat resource loader, so the destination marker and the camera fit work dependably.

Right now the marker drawable for ic_icon_marker comes from com.google.android.play.core.appupdate.d_2.m, which is an unclear name inside an in-app-update library. It has nothing to do with loading drawables, and that library is a strange dependency to lean on for it. The result is force-unwrapped. As the comment above it says, a null there throws, and the catch then skips both the destination marker and the camera fit. AppCompatResources.getDrawable is the supported way to inflate vector drawables such as ic_icon_marker on any API level. Switching to it, and adding the import, takes away the dependency on that odd helper for drawable loading.

I am keeping the !! and the existing catch as they are. Only the loader changes. CustomNavigationActivity has the same call and gets the same fix. Other callers of d_2.m probably still need a look. A test should check that the destination point annotation appears and that the camera fits the route.